The code that keeps the main view model in sync with the database goes through project-local wrappers around Room: RoomFlows for observing tables, DatabaseCalls for one-shot suspending calls, and custom Database/SqlStatement types for queries. The rest of the data layer is moving onto Room's own coroutine and SQLite connection APIs, and these wrappers get in the way. The refresh task should subscribe to play history, favorites and favorite playlists through Room directly. Results should still re-emit whenever the named table changes and still push into the model exactly as now.

RefreshTask dispatches on caseIndex. Cases 1 to 3 each cast a repository DAO to its Room implementation to reach its db. They then call RoomFlows.observeTables with the table name and a query block (QueryBlock(19), ListQueryBlock(8), ListQueryBlock(9)) and collect into a RowCollector wrapping a ModelCollector. The DAO implementations build the same flows for getRecent and getAll. Since those DAOs are switching to Room's createFlow, keeping the local wrapper here would leave two ways of building the same observable query. The refresh flows could then drift from what the DAOs return.

I replace each observeTables call with androidx.room.coroutines.createFlow, passing false for inTransaction, the same table array, and the same query block. This matches exactly what the DAO implementations will do. I could call the DAO's getRecent/getAll instead of casting to the impl. But the code already reaches into db and passes a specific block, and keeping that shape keeps the change small. The collectors, their indices and the other cases (the state source updates in case 0, the polling loop in case 4) stay as they are.

There are knock-on changes. The query blocks now receive a SQLiteConnection rather than the old Database, so DatabaseQuery and the block classes move to SQLiteStatement with bindText(index, value) and getText. Note the swapped argument order compared with bindString. Once nothing references RoomFlows or DatabaseCalls, they can probably go, though that needs a check. A test should insert into each of the three tables while a RefreshTask case is collecting. It should check that the model receives a fresh emission each time, with rows mapped by column name.